Several activity view-binding classes, ShopListActivity's among them, pull their view lookup and debounced click helpers from a separate package named "unnamed" instead of from the ButterKnife runtime the project already uses. That package is an unclear, project-local copy of behaviour the library already provides. It is an extra thing to keep in step and is easy to break. I want every binding class to depend only on ButterKnife's own helpers, so the bindings build against the real library and behave like its standard output. Field names, click handlers and error messages should stay exactly as they are.

Right now the ShopListActivity binding constructor resolves every view through ViewFinder. It uses findRequiredViewAsType for plain fields such as shop_list_view, mViewStub and exist_shop_layout. For exist_import_room, which is both a field and a click source, it calls findRequiredView and then castView. Each click target gets an anonymous subclass of DebouncingClickListener that forwards doClick to the activity: goToVerActivity, clickBack, clickCreateShop and onViewClicked. Both helpers are imported from the "unnamed" package. CheckInGuideListActivity, IdCardActivity, LockOpenRecordActivty and probably more binding classes follow the same pattern.

The problem is the dependency itself. The bindings already implement butterknife.Unbinder, so the library is on the classpath. Yet the lookup and debounce logic is routed through a parallel package whose name says nothing about what it is for. ButterKnife ships the same two pieces: Utils, with findRequiredView, findRequiredViewAsType and castView taking the same argument order, and DebouncingOnClickListener, with an abstract doClick(View). So the fix is a rename at each call site and no change in logic. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, replace every ViewFinder call with the matching Utils call, and change each anonymous listener's superclass.

I could make the "unnamed" classes thin wrappers around the library instead. That leaves the odd package in place and keeps two names for one thing. I could also rewrite the bindings by hand without any helper, but that throws away the library's consistent error messages for missing or mistyped views. Pointing straight at the library is the smallest change, and it matches the shape the annotation processor normally emits.

There are a few edge cases. The description strings passed to the lookups, such as "field 'exist_import_room' and method 'goToVerActivity'", stay the same, so failure messages for a missing id do not change. The overridden method in each listener is still doClick, which is the method DebouncingOnClickListener expects. The extra static members inside the listeners ($flashChange, classId, serialVersionUID) are left untouched, and I still need to confirm they compile against the new superclass. mViewStub is still captured at bind time. The comment already notes that it keeps pointing at the stub after inflation, and this change does nothing about that. shop_left still calls onViewClicked with no argument.

Beyond this file, every binding that imports from "unnamed" has to move in the same way. That includes the ones with FlashChange members and the ones without, such as IdCardActivity and LockOpenRecordActivty. Once nothing references them, the "unnamed" classes can probably be removed, but I need to search the project first for any non-binding callers. I also need to confirm that the ButterKnife version in the build exposes these helpers under butterknife.internal with matching signatures. The unbind methods should get a look too, to make sure they don't reference the old helpers.

A test should bind each affected activity against its layout and check several things. Every annotated field must be non-null and of the declared type. Each click target must invoke the right activity method. A second click fired right after the first must be swallowed by the debounce. A missing id must still throw with the same field and method description. After unbind, the fields should be cleared and the held views, such as existImportRoomView and leftView, should no longer trigger the activity.